A stored number in numRaw form (country code plus national number, which is how the login number is kept, such as 16505550100) does not parse back to itself. After signing out, signing in again from the prefilled form can change the login number. Parsing numRaw should give back the same number at any station location.

Right now, if a number has no "+" or international prefix, the national branch takes it as national. It drops the national prefix, may add the station's area code, and then checks isFullLength against the station country. So a UK station reads 16505550100 as a UK number, and a US station reads 442079460958 as something local. Neither gives back the e164 the numRaw came from. That is how the prefilled login number goes wrong on a second sign-in. My fix: when nothing was stripped (national still equals digits), the country has a non-empty prefix, and the number is not a full-length number of a fixed-dialing country, I send digits to parseInternational. I don't drop the fixed-dialing guard, because a real full-length national number typed there without the prefix should stay national. Short numbers and call park handling elsewhere probably need a check that they never reach this path.

Other changes: the class comment should describe this rule. A test should parse "+1 650-555-0102" and "+44 20 7946 0958" at both a UK and a US station, then check that parsing numRaw gives the same e164. The launch test should also check that signing in again keeps 16505550100.